The account job tests carry their own fake picture store and picture writer, while the posting job tests have a separate, more faithful one. The account version hands back every path it was given, ignores the mime types the picker asks for, and keeps its list in a static field that outlives each test. The two fakes can drift apart, so the avatar tests may pass against a device that behaves unlike the one the posting tests use. The avatar tests from camera and from album should run against the same media store and picture files the posting tests use.

Today AccountJobsTest registers its own Pictures content provider with Robolectric.buildContentProvider(Pictures.class).create("media"). Its query returns one DATA row per entry in a static String array, whatever the selection arguments say, in the order the array holds them. Its call answers the camera's media scan with a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. A private writePicture writes an 80 by 60 JPEG to any path and returns the path. avatarFromAlbum puts a.jpg and b.jpg under Environment.getExternalStorageDirectory() and assigns them to Pictures.paths by hand.

PostingJobsTest already sets up a media provider under MediaStore.AUTHORITY in its setUp and adds pictures through a helper that enters each file in that store. I am moving that provider and its helpers into TestSupport, which both job tests already use. So the account test's copy becomes duplicated code, and the weaker copy at that. It ignores the mime filter PickImageGridActivity sends. Its static paths field keeps whatever the last test left in it. It never goes through insert, so nothing checks that the app reads the store the way a real one is filled.

I would rather delete Pictures and writePicture than patch them. Two fakes of one system store will drift. The shared TestSupport.Media keeps its rows per instance, filters by the mime types passed as args, and returns newest first. TestSupport.picture writes a file under the cache dir and inserts it with DATA and MIME_TYPE the way a camera app would. TestSupport.writePicture picks PNG or JPEG from the file name. With those, avatarFromAlbum only needs to set up the provider under MediaStore.AUTHORITY and call picture("DCIM", "a.jpg") and picture("DCIM", "b.jpg"). avatarFromCamera writes the camera's output with TestSupport.writePicture(new File(uri.getPath())) and can ignore the returned path. I keep the call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the picker probably still checks it even though the files now live under the cache dir.

Order matters here. The old provider listed a.jpg before b.jpg. The shared one lists the last insert first, so b.jpg now comes first. I need to look at which grid cell avatarFromAlbum taps after opening the picker, and at anything that asserts on the chosen path. If the test relies on the first cell being a.jpg, it has to follow the new order. The pictures also shrink from 80 by 60 to 40 by 30. The cropper should not care, but I'll watch for a size-based assertion.

The camera scan is the other path the old Pictures answered through call. The shared provider's call is documented as answering a camera's file:// output with the file's own Uri, the same contract. The avatar camera flow should therefore get the same EXTRA_STREAM back. I should confirm that the shared call uses the argument the same way before relying on it. Once nothing in the file needs them, I drop the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle and FileOutputStream. PostingJobsTest has the matching cleanup, switching its calls to TestSupport.picture and TestSupport.Media.

For tests, the existing avatar-from-camera and avatar-from-album paths are the check. They should still return a cropped path and reach the same end state as before, now against a store filled through insert. The mime filter makes it worth keeping one JPEG case at least. Album pictures are now scoped to a provider instance rather than a static array, so a test run in isolation and the full suite should behave the same. I would run the account class alone and then together with the posting class to confirm that no state carries across.